Two problems show up in the XML-driven UI. First, text or background colors written as "DKGRAY" or "LTGRAY" render with no color at all, though users reasonably expect the familiar Android color names to work. Second, tapping an address to open the map fails or finds the wrong place when the address contains spaces, commas, ampersands or other special characters. Both should just work.

When a color attribute passes isDefinedColor, the parser hands the string to Color.parseColor and falls back to 0 on any exception. parseColor takes names like "darkgray" and "lightgray" but probably not the constant-style "DKGRAY" or "LTGRAY". Those names then throw, and the element ends up with no color. I could keep my own table of names to int values, but mapping just these two aliases to the spellings parseColor knows, case-insensitively, is the smallest fix. Every other name and hex value still goes to parseColor unchanged, and the catch stays as the fallback. The mapping has to be done for both color and bgcolor. It goes inside the isDefinedColor check, so the fallback to 0 is unchanged.

For maps, both ACTION_UP touch handlers build "geo:0,0?q=" by joining the raw adrFinal string. An address with spaces, '#', '&' or non-ASCII text then makes a broken or cut-off query. Wrapping it in Uri.encode in both places fixes that while leaving the geo: prefix as it is. Tests should check that "DKGRAY", "dkgray" and "LTGRAY" give the matching gray for both foreground and background. They should also check that the map intent's data URI decodes back to the exact address, including commas and ampersands.